Several helpers used by the file browser panel have names that misdescribe what they do. The header accessor called "mask" actually holds an amount used in the score calculations. The table model, the search-field method and the sorting hook are also misleadingly named. Anyone reading the scoring code or the restore-from-history flow is misled. Give these members names that say what they hold or do, with no change in behaviour, so the panel and its neighbouring dialogs stay correct and readable.

In this panel, the two score routines seed their running value from Quiniela.dataset.dcabecera.getMask(), walk this.flags and accumulate. The value is really a stored amount, and the new history dialog test sets and checks it as one. So I rename the accessor pair to getAmount/setAmount. Both call sites keep reading the same field and only the name changes. The same pass covers other misleading names. TableValues becomes TextTableModel. searchField.applyTitle becomes enforceLength, probably because it limits the field's text rather than setting a title; I still need to confirm that in the field class. model.sortRowsTo becomes installHeaderListener, since it hooks the header for sorting rather than sorting rows right away.

This only works if every caller moves at once. FileSelectDialog2 uses getMask/setMask when it updates totalWon. The header getters become getName, getEndDate and getFirstValue, and setConditionSet becomes setConditions. BetDialog reaches into the selector's fields and the engine's count and list. I also rename the single-letter window handlers to onWindowOpened, onWindowActivated and onWindowClosed. I check that whatever dispatches to them by name is updated too. I could keep the old names as deprecated aliases, but that leaves two names for one field, which is the confusion I want gone. A compile plus the history-restore test, which pins that the restored amount is 5 and the grid is cleared, should show that behaviour is unchanged.